The select-input block lambda refers to its types through short, unclear names: the interface it implements, its modifier field and the composer it casts to in invoke. A reader cannot tell that it is a two-argument Kotlin function taking a Compose composer and an int, or that the bound modifier is a Compose Modifier. I want it to use the standard Kotlin and Compose types directly, like the sibling renderer lambdas, so it is readable and type-checks cleanly against callers and the renderer's static entries.

Today SelectInputBlockLambda implements an interface named n_2. It stores a MasonrySelectInputRenderer, a MasonryNode, a MasonryController, a modifier of type s, a changed int and a kind int. Its invoke casts the first argument to j1.n_2 and unboxes the second as an Integer. It then switches on kind: case 0 goes to renderSelectInputFirstEntry, case 1 to renderSelectInputSecondEntry and anything else to renderSelectInputThirdEntry. Each call passes the stored fields plus the composer and the int. The behaviour is fine, but the names hide what the class is.

I plan to replace them with their meaningful equivalents. The class will implement kotlin.jvm.functions.Function2, the field and constructor parameter will take androidx.compose.ui.Modifier, and the three casts will target androidx.compose.runtime.Composer. I will write Composer fully qualified inside the casts so it matches how the sibling lambdas handle it. I am not adding a typed wrapper or generic parameters: callers probably treat this as a raw Function2 content lambda, and the other renderer lambdas being converted the same way keep it raw. Field order, constructor argument order and the kind dispatch stay exactly as they are. The cast semantics also stay the same: a wrong first argument still fails on the cast, and a null or non-Integer second argument still fails on unboxing.

Other code has to match. The three static entries on MasonrySelectInputRenderer need a look to confirm they declare Modifier and Composer parameters, and every place that constructs this lambda must pass a Modifier. A test should build the lambda with kind 0, 1 and another value, invoke it with a Composer and an Integer, and check that the matching entry runs with the stored renderer, node, controller, modifier and changed value.